The evaluation manager hides failed writes. When adding a criterion, report or rating, or updating a rating, fails and is rolled back, the caller still gets back an object that looks as if it was saved. When updating a criterion or report fails, the call returns normally. Callers need to be able to tell that nothing was stored, so a failed write must report failure instead of handing back unsaved data.

Right now each write method in EvaluationManagerBean runs its own UserTransaction. On any exception it rolls back, prints the stack trace and carries on. The add methods then return the object they built, so after a rollback addCriterion hands back a Criterion that has no generated id. updateRating returns its argument even if the update rolled back. updateCriterion and updateReport are void and simply return. So a caller cannot tell success from failure. For methods that already return the entity, I return null after the rollback, which keeps their signatures as they are. The void updates have nothing to return, so I throw EJBException wrapping the cause, after the rollback has run. I leave the removals quiet for now. I also rewrite the class comment so it describes this mix, and I drop or trim the inline comments that describe the old behaviour.

The test should force real failures and pin each outcome. For addCriterion, use conference id -1. For addReport, use an unknown user "nobody". For addRating, use criterion id -1. For updateRating, pass a Rating that was never stored. For the two update methods, set the id to -1 and expect EJBException. The other managers get the same treatment, along with their own tests.